The rate-us tests don't exercise the app the way a user meets it. They log in and then run the launcher's splash a second time so that its version check picks up the rate-us flags. They also fake the behavioural prompt's action count by writing 49 straight into the session store. What we want is tests that match the real flow. The server flags are set before the user logs in, and the version check runs as part of that log-in. Fifty genuine screen visits should then step the prompt level up. This way the tests catch a regression in how actions are counted or when the flags are read.

Today each test in FrequencyRateUsActivityTest calls Screens.logIn("AR1001") and then a private start() helper. That helper finds the launcher activity through the package manager's launch intent, builds it with Robolectric and waits until it starts another activity. The version check inside it is what stores RATE_US_MANUAL and the behavioural flag. In the manual and behavioural tests, the appVersion property is written to the TestServer store after the log-in but before start(), so only the second launcher run sees it. That launcher run happens on a session that is already logged in, which a real user never hits. The behavioural test also sets setRateActionCount(49) directly and opens one NotificationSettings to reach fifty. It tests the threshold without testing that each screen start is counted.

The class comment already says the version check happens at start. I probably rely on Screens.logIn going through that launcher itself, so its version check runs before the log-in. That needs a quick look to be sure. If it holds, the fix is to put the addProperty call before Screens.logIn and delete start() completely. A second splash run is then unnecessary. The Activity import goes away with it, and I update the comment to say the check happens at the launcher's start before the log-in. The test without the flag keeps just the log-in.

For the behavioural test, I move the log-in after both the flag and the faked firstInstallTime, seven days back. That way the version check and any install-age logic see the final state. Instead of writing the counter, I loop fifty times. Each pass builds NotificationSettings with setup(), presses Back, and then runs pause, stop and destroy through an ActivityController. Tearing each screen down keeps fifty live activities from piling up in Robolectric. It also mirrors a user opening a screen and leaving it. I could have kept the direct counter write and only moved the log-in. But that would leave the real counting path untested, which is the part most likely to break quietly.

There are edge cases to watch. If the screens the log-in flow opens also count as actions, the count goes past fifty. The assertion, level 2 with no prompt shown from tapRateTheApp, should still hold as long as stepping up is one-shot at the threshold. I should confirm that reading of the counter logic. Pressing Back may itself start or finish something. The controller teardown covers that.

The tests should pin down three things. First, with rateUsManual set before log-in, Rate the App opens a rate screen whose "no" leads to the problem report. Second, without the flag, it opens nothing. Third, with rateUsBehavioral set and fifty real screen starts, getRatePromptLevel() reads 2 while the settings row still opens nothing.